Popups across the app, including the login-tips and agreement dialogs in NewLoginActivity, are still built through the unclear `g9.a_2.a_3` builder and its one-letter methods. The options each popup sets cannot be read from the code. Every popup call should go through XPopup's public `XPopup.Builder` API and keep the same behaviour as today.

In NewLoginActivity, the login tip dialog (`loginTipDialog`) and the agreement dialog (`agreeDialog`) are both shown through `new g9.a_2.a_3(this).m(true).a(dialog).show()`. The same chain shows up in the other popup call sites, and there `m(true)` lines up with `isDestroyOnDismiss(true)`, `f(false)` with `dismissOnTouchOutside(false)`, `g` with `enableDrag`, `c` with `autoFocusEditText`, `i` with `hasStatusBar`, `e` with `dismissOnBackPressed`, and `a(view)` with `asCustom(view)`. So I'll swap in `new XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(...)` and add the XPopup import. That gives the same behaviour under readable names.

I'd rather use the library's own builder directly than write a helper of our own, because other call sites pass different option sets. I need to map every chained call exactly. Dropping or flipping a flag would quietly change behaviour, for example letting a dialog close on an outside tap or stay in memory after it is dismissed. The other files need the same edits, and I still need to check the `w(...)` and `p(...)` mappings used in SellCarFragment. A manual check should confirm that both login dialogs show, are destroyed when dismissed, and can be shown again.